Saving the configuration crashes with a ClassCastException when the issuer back button is set to any non-null drawable that is not a BitmapDrawable, such as a vector drawable. Such logos should be cached like bitmap ones, and saving should never crash.

Right now the config store commits the preferences and then casts whatever `getIssuerBackButton()` returns straight to `BitmapDrawable`. If that drawable is non-null and anything else, such as a vector or shape drawable, the cast throws before the null check runs. If it is a bitmap drawable with a bitmap, the bitmap goes to `BitmapStore.saveBitmap`. Otherwise `deleteBitmap` clears the cache. I want to keep that save-or-delete outcome and only widen which drawables produce a bitmap.

`BitmapDrawable` keeps its direct `getBitmap()` path. Any other drawable gets rendered through `MVisaUtil.getBitmapFromVectorDrawable`. I need to check that this helper actually accepts a general `Drawable` and not only a vector one. That helper probably sizes its bitmap from the intrinsic dimensions. A drawable like a ColorDrawable reports -1 for those, and a zero or negative size would fail bitmap creation. So I only render when both intrinsic width and height are positive. If not, I fall back to null, which leads to the delete branch.

Tests should cover four cases: a vector drawable saves a bitmap, a bitmap drawable saves as before, a drawable without intrinsic size deletes, and a null logo deletes.